The gallery's album list gets photo counts wrong: PNG pictures in a folder are never counted, so folders of screenshots or PNG images show too low a count, or none. The cover-loading call in the album adapter also uses an unclear method name where a placeholder image is meant, so the transparent thumbnail does not show while a cover loads. Both should work for the new gallery screen.

In `AlbumAdapter`, `countImages` walks a directory and lowercases each file name with `Locale.getDefault()` before checking the extension. Several checks compare that lowercased name against uppercase suffixes such as ".JPEG", ".JPG" and ".PNG", which can never match. For JPEG, lowercase ".jpeg" is also checked, so those files are still counted. For PNG the only check is the uppercase ".PNG", so every PNG is missed. The fix is to compare against ".png", as the other lowercase checks do, and to update the comment so it lists .png among the counted types. The uppercase ".JPEG" and ".JPG" checks stay in for now. They are dead but harmless. I could rewrite the test as a set lookup on the extension, but the only fault is the PNG case, so one suffix is the smallest correct fix.

The Glide chain in `onBindViewHolder` calls `package__3`. That name is unclear and is not Glide's placeholder API. The drawable passed to it, `transparent_gallery_image_thumbnail`, is clearly meant as the placeholder, so the call should be `.placeholder(...)`. A test should check that a folder holding "a.PNG", "b.png" and "c.jpg", plus a subfolder with one ".webp", counts as four, and that a text file is not counted.